The accessor on ChatColor2 that returns a colour's formatting string is called getCode(). That name suggests a bare colour code rather than the full sequence that goes into chat text, which confuses callers. Rename it to say what it returns, and update every caller, including the argument help text.

RangedIntegerArgument builds its help details by joining ChatColor2.GOLD.getCode() and ChatColor2.YELLOW.getCode() with the "Expects:" and "Example:" labels. The same pattern appears in IntegerArgument, StringArgument, PlayerArgument, LocationArgument and ItemArgument. The value these calls return is placed straight into chat strings, so it is probably the complete formatting sequence, not just the single code character. The name getCode hides that. I am choosing a rename over adding a second accessor beside the old one, because two names for one value would leave callers unsure which to use.

Here I only swap each call to the new name and change nothing else. The label text, the colour choices and the random example numbers stay exactly as they are. Every other caller of getCode across the project needs the same update, and I still need to check those. The cache lookup rename in ItemArgument goes through at the same time. A test should check that the details and summary strings built by these argument classes are identical before and after the rename.